When the phone is on mobile data, a photo I have just taken with the app's camera does not show properly when I make a postcard. Its square in the postcard grid and its picture in the photo panel show the broken-image icon instead of the photo, especially if the postcard is made before the photo's My Festival tile has loaded. The photo is on the phone itself, so it should always show, whatever the network. Please make these phone photos display in the postcard square and the panel, and keep the My Festival tile showing them as well.

Today UriTextImage hands every non-null URI to CustomImageWrapper.displayImage with the boolean argument set to false. SmallGalleryImage.setUris and ArtistGridAdapter use shorter overloads, which probably pass false too. My reading is that this flag controls whether the full image is loaded. When it is off and the phone is on mobile data, the wrapper probably asks for a thumbnail version of the URI. A file:// photo taken by the phone has no thumbnail, so the load fails and the broken drawable appears. The My Festival tile seems to ask for the full image already. That would explain why the bug hides when the tile loads first: its full image sits in the disk cache and the later views pick it up from there.

The wrapper could detect file:// itself, but the call sites already have an explicit per-call flag, so I will set it where the photo is displayed. UriTextImage and SmallGalleryImage get a mix of local and remote URIs, so they pass true only when the URI starts with "file://". Remote images keep the thumbnail behaviour on mobile data. SmallGalleryImage can be given a null URI, so its check has to guard against null. UriTextImage already checks for null before it loads. ArtistGridAdapter shows only the phone's own photos, so it passes true for both the grid cell and the enlarged dialog, with its existing listener and null options. It is still worth checking whether any other caller shows file:// photos through the short overloads.

The test continues the existing camera job, which starts on mobile data, after the photo is saved. First it waits until the first MyFestivalGalleryView's image has a drawable. It needs a small recursive helper to find that view in the list. Next it clears ImageLoader's disk cache, so the earlier full-size load cannot hide a failure. It then opens "Create a postcard" and finds the grid square whose PostcardSquareModel image equals the photo URI. It taps that square, settles, and takes the first child's simple_image_view in the postcard_artists_panel_lv_gallery panel.

The assertion has to tell the real photo apart from the broken icon. Both are non-null drawables, so I compare intrinsic widths against R.drawable.broken. Both the square's drawable and the panel's drawable must end up wider than the icon. This needs imports for ViewGroup, ImageLoader and MyFestivalGalleryView.